In the Downloads section, tapping a series row opens it with the item's cid as its identifier, while the download icon on the same row passes the item's identifier. The two entry points can open different things. Tapping the row should use the same identifier as the download icon, so both reach the same series.

In DownloadsSectionAdapter's else branch, a tap on an item that is not marked isNotAvailableInYourRegion goes to BaseFragment.replaceFragment on the parent fragment. It passes the title, sectionIdentifier, menu, the MainActivity, and then menu.cid in the identifier slot. A comment in the code notes the split: the row passes cid, the download icon passes identifier. For downloaded content those two values probably differ, so the row can look up or open a different entry than the icon does. I'll pass menu.identifier here so the row matches the icon. I'll also shorten the comment so it only keeps the hosting requirement, since the cid/identifier split will no longer be true.

The other option is to switch the download icon to cid. The new download job test, though, works with a rented film from the backend and its file, which probably depends on identifier, so I'll align on identifier instead. The region-unavailable path and the hosting casts stay exactly as they are. Before finishing I need to check whether any other callers still pass cid. A test should pin down that tapping a downloaded series row reaches the same destination as its download icon.